The money-package test helpers hold a private copy of the "network comes up" step. It broadcasts a connectivity change so the app acts as if it is online. The helper's own doc comment calls it a copy of start.Network's version. The same step now exists in two places, and money-package tests reach it through the package's Screens helper. I want one shared network-up step that every test package uses, so the money tests stop keeping their own duplicate.

Screens.networkUp currently gets the ConnectivityManager from the Robolectric application. It builds a CONNECTIVITY_ACTION intent carrying the active network info as EXTRA_NETWORK_INFO and sends it as a broadcast. The class comment says this mirrors start.Network. So the logic is duplicated across packages, and the two copies can drift apart. Every screen-opening helper calls Screens.networkUp() before opening the dialog gate and starting MainActivity. That includes openWallet here, plus FanGroupTest, FanMemberTest, PaidContentTest, OrdersTest and both spots in VipTest.

I plan to rely on a shared Network class in the com.mivonex.gkd package, whose up() does this job. The callers switch to Network.up(), and the local method goes away. I could instead make Screens delegate to the shared helper, but that keeps a pointless wrapper and a second name for one action. Removing it also drops the ConnectivityManager import, and the class comment changes to list only the Me tab and shown fragments. The Intent and RuntimeEnvironment imports still serve other code in the file, such as openDialogGate and startApp, so they stay. I still need to confirm that Network.up() sends the same broadcast, with the active network info extra. If it does not, receivers gating on connectivity may behave differently.

Each of the six caller files needs the import of com.mivonex.gkd.Network and the call swap, with the order kept the same: signIn, first-launch flag, network up, open the gate, start MainActivity. No new tests are needed. The existing wallet, fan-group, paid-content, orders and VIP tests already cover this. They should keep passing, which confirms the shared helper brings the network up before MainActivity starts.